The shared list-item base has a new contract: the view type is now a property, the item identifier must be non-null, and the binding parent may be null. The report and expense-category rows no longer compile against it. They need updating so these screens build and behave as before.

ReportNoConnectionDataListItem uses viewModel.desc as its diff identity, keeps comparableContents empty, and returns hashCode() from getType() as the view type. In bindView it hides ivEmpty when imageResource is 0, assigns the title and description through the text property, and wires only btnRetry to listener.onClick. The identity, view-type and binding logic can stay exactly as it is. Only the override signatures have to follow the base: itemIdentifier() now returns non-null Any, and the view type becomes an overridden `type` getter that still returns hashCode(). I could give each class a fixed per-class view-type constant, but that would change recycling behaviour, so I'm leaving it out of this work.

For tvTitle and tvDescription I'm switching to setText(...), which matches how the detail header already binds tvDate. I still need to check that this overload fits the types of title and desc. The view-type edit applies to every sibling row, and the detail rows' createBinding also needs a nullable ViewGroup parent. A test should confirm that the identity still comes from desc and that ivEmpty is hidden when imageResource is 0.